When the quick-add tracker button is tapped with no connection, the user only gets an "internet needed" alert and cannot save the entry. An offline-tracking prompt exists further down but is never reached. Offline users should get the choice to queue the entry and track offline.

Right now the click handler calls WWApplication.getInstanceWS().checkStatus twice. The outer call, when it reports offline, shows a Globals.alertDialog with the ppInternetNeeded string and stops there. The else branch holds the real work: it resolves the tag into the alias or parent quick-add, checks connectivity a second time, and when offline asks whether to track offline. Its negative button ("yes") queues the entry and its positive button ("no thanks") does nothing. Since the outer check has already stopped every offline tap, the inner offline branch can never run. That is the bug.

The fix is to drop the outer guard and its alert so the inner check decides what happens. I keep the old else body as a plain block so the indentation and local scoping stay as they are. I also update both comments to say connectivity is checked once, at the inner point. The online path should behave as before. A test should pin down that an offline tap shows the track-offline prompt, and that choosing "yes" queues the entry. The ppInternetNeeded string may now be unused and still needs a look.